The volume wizards and dialogs compare layout and volume type values against bare integers such as 1, 2, 4 and 5. Comments like "layouts: 1 raid5, 2 stripe, 4 stripe pro, 5 concat pro" are the only thing tying each number to its meaning. That makes the summary page in CreateVolumeWizard, and the column and logging checks elsewhere, hard to read, and a wrong digit would slip through review unnoticed. The comparisons should name the layout they test, such as striped, RAID-5, striped pro or concat pro. Behaviour must stay exactly the same.

In the wizard's summary builder, the mirror count and logging flag are added whenever getMirrored() is true. After that, volumeLayout is compared with 2 to add the column count and stripe unit. It is compared with 4 or 1 to add columns, stripe unit and logging, and with 5 to add logging only. A comment above the chain says 1 is RAID-5, 2 is striped, 4 is striped pro and 5 is concat pro. The numbers only mean anything through that comment, and the same numbers are repeated across the column validation, the add-log and remove-log dialogs, the add-mirror dialog and the relayout panels.

I'd rather not add private constants to each class, because that just copies the mapping into many files. There is already a util package next to Codes, so a shared VolType holder in vrts.vxvm.util with striped, stripedpro, raid5, concat, concatpro and relayout keeps one source of truth for every caller. The values have to stay exactly the integers used today: raid5 = 1, striped = 2, concat = 3, stripedpro = 4, concatpro = 5, relayout = 6. volumeLayout and getType() still return ints, so the comparisons keep working without touching the objects2 classes. The comments that spelled out the numbers get reworded to use the layout names, and the "layouts: 1 raid5…" comment can go.

The other files do the same replacement, for example in CreateVolumePage2, VmCreateVolumeDialog, VmAddLogDialog, RemoveLogCP, VmAddMirrorDialog, RelayoutStatusPanel and ChangeVolLayCP. I should still grep for any remaining bare type literals. The values are plain constants, so nothing changes at runtime. A test should assert each VolType value against its old integer. It should also check that the summary lists the same entries as before for each layout: striped shows columns and stripe unit, striped pro and RAID-5 also show logging, and concat pro shows logging only.